Toast calls across the app go through opaque single-letter ToastUtils methods (z, y, A), so nobody reading PairActivity's scan error and "no pen found" messages can tell what kind of toast is shown. Callers should use a descriptive method name so the intent is readable.

In PairActivity the scan listener's onError shows "扫描失败: " plus the exception message, and onSuccess, which is reached when a scan ends without an error, shows the hint about the white indicator light. Both then call refreshSearchStep. Both toasts go through ToastUtils.z, a name that says nothing about duration or behaviour. Other callers use y for string resources and A from Kotlin, so one operation is spread across several unclear names.

I'll switch both calls to ToastUtils.showLong and keep the message text and the refreshSearchStep calls as they are. Adding a wrapper in PairActivity alone would leave the rest of the codebase inconsistent. So every other z, y and A call site moves to showLong too: the Kotlin renderers and syncers, the fragments that check for an illegal question id, RouterInterceptor, and others. showLong still needs a look to confirm it takes both String and resource-id arguments and keeps the current long duration. A test should check that both scan paths still toast and return to the search step.